The mini-split action-detail payload is passed around the app under several names. MiniSplitEntity is used in most places and MiniSplitEntity2 in at least one. The base-string callbacks should all take the single action-detail entity type from the db entities package, so callers and listeners agree on one payload type.

Right now MiniSplitControlFragment overrides onBaseStringReady with MiniSplitEntity as its first parameter. ThermostatControlView declares the same parameter type, and the other fragments use the same name, except RemoteApplianceFragment, which uses MiniSplitEntity2. In MiniSplitControlFragment2, fetchOldActionDetail results, the value returned by getDeepCopy, and the object handed to setMiniSplitActionDetail are all held as MiniSplitEntity. Those names suggest that the value really is the action-detail entity. The mismatch means overrides and interface declarations do not agree on one payload type.

I plan to standardise on MiniSplitActionDetail from com.brinono.smart.app.core.dagger.db.entities. I'll import it in each file and change only the parameter and local types, leaving the method bodies alone. One alternative is to keep MiniSplitEntity as an alias or wrapper, but that would leave two names for one thing. The ThermostatControlView interface and every implementer have to change together, or the overrides won't compile. The remaining callers still need a look: ApplianceRulesController's callback, DeviceRulesHelper.updateComfyStr, and the DAO return type. A build plus a test that calls onBaseStringReady with a MiniSplitActionDetail should pin down the change.